In the lend photo-removal screen, the method that sends the user back to the lend transaction screen builds its Intent in a local variable named `sref`. The name is unclear and looks like shorthand for the shared preferences object that the same method also uses, so readers can mix up the two. I want that variable to have a plain, descriptive name so the navigation code reads clearly. This is a readability cleanup only. The extras passed, their values and the conditions around them must stay exactly as they are.

Right now `toDebtTransaction` declares an Intent called `sref` and targets `LendTransaction`. It puts "Lend ID", "Transaction ID", the carried-forward "Remove Photo", the photo orientation and bitmap flags, "Type", "Amount", "Date" and "Description" on it. It overrides "Remove Photo" with 1 when `removePhoto == 1`, and adds "Pass" only if the "Password enable" preference equals 1. The method then reads `sharedpreferences` from `mypreference` on the same short stretch of code. `sref` sitting next to `sharedpreferences` suggests "shared reference", which is misleading for an Intent. That naming is the whole problem.

I'm renaming the local to `intent` because that is what it is, and nothing else in the method uses that name. Renaming it to something tied to the destination would also work, but `intent` is the conventional choice. It does not shadow any field I rely on here, since I reach the incoming extras through `getIntent()`, not a field. I'm not touching the logic: the default of 0 for "Remove Photo" and the photo extras, the default of 1 for "Pass", and the ordering stay as they are. Keeping the order matters because the later `putExtra` of "Remove Photo" intentionally overwrites the carried-forward value. Every use, including the final `startActivity`, has to switch to the new name so nothing still refers to `sref`.

The variable is local, so no other code can depend on its name, and nothing outside this method needs to change. A sibling debt-side screen may have the same pattern and probably deserves the same cleanup later, but that still needs a look. A test only needs to confirm that the launched Intent still targets `LendTransaction` with the same extras. In particular, "Remove Photo" should become 1 only when `removePhoto` is 1, and "Pass" should be present only when the password option is on.